The mod id "mosquievent" is typed out as a string literal in many places: data generators, registries, event subscribers and tool tiers. A typo or a future rename could quietly split assets and registrations across namespaces. Every use should draw the id from one shared source.

Right now ModItemTagGenerator passes the literal "mosquievent" to the ItemTagsProvider constructor. Its siblings do the same: the block tag generator, the blockstate and item model providers, the DeferredRegisters for creative tabs and particles, the EventBusSubscriber annotations and the cartilite tier's ResourceLocation. ModItemModelProvider even declares its own local MOD_ID. I want each of these to refer to MosquiEvent.MOD_ID instead. The main mod class is the obvious owner, and a compile-time constant still works inside the annotation attributes. Keeping a separate constant in each class would only spread the duplication around.

In this file, the work is just the import and the constructor argument. The value itself does not change, so the generated tag files should land under the same namespace as before. A data-gen run whose output is byte-identical to the current output is the check I want. After that, I still need to search the rest of the project for any leftover literals.